The in-app billing code in Dashboard, Store and the setup listener refers to the billing service and helper through opaque names such as `com.c.d`, `com.a.a.a.a` and single-letter methods like `a(...)`. Nobody can tell which call enables logging, starts setup or queries inventory. The billing code should read clearly, with its behaviour unchanged.

Dashboard holds its billing service as `com.a.a.a.a`, its helper as `com.c.d`, and its product-details listener as `com.c.o`. In `initInApp` it calls `billingHelper.a(true)` and then `billingHelper.a(new BillingSetupListener(this))`. Both are overloads named `a`, so a reader has to look at argument types to tell that one enables debug logging and the other starts asynchronous setup. Store has the same problem, where `a` also stands for launching the purchase flow, handling the activity result and disposing. `BillingSetupListener` implements `com.c.n`, and its callback `a(com.c.p)` tests `result.b()`.

I'll move these callers onto properly named types and methods: `IInAppBillingService`, `IabHelper`, `InventoryListener`, and the helper methods `enableDebugLogging` and `startSetup`. This is a rename, not new logic. The call order, the debug flag value and the `InventoryQueryListener(this)` wiring stay as they are. Dashboard, Store, the setup listener and the Robolectric tests (StoreTest, SettingTest) reference these names, so they must all move together. The tests should keep pinning down the same things as before: a purchase of an already-owned pack is refused and not handled, and packs left owned are consumed when the store opens.